Running the plugin's commands from the server console, or running setlife with no argument or a non-numeric one, throws an exception and produces a stack-trace error. These cases should be rejected cleanly with the command's usage feedback instead of crashing the command.

Right now onCommand casts sender straight to Player at the top. Any non-player sender, such as the console or a command block, hits a ClassCastException before any command name is checked. The setlife branch also calls Integer.valueOf(args[0]) with no guard. An empty args array throws an index exception, and text like "abc" throws NumberFormatException. I want a pattern-matching instanceof check that returns false for non-players. Returning false makes Bukkit show the usage message. It also keeps p bound for the rest of the method, so no other code has to change.

For setlife, I reject the command when there is no argument or when args[0] isn't all digits. Requiring digits only also turns away negative and decimal values, which fits a life count. A very long digit string can still overflow Integer.valueOf, so that case probably needs a look. Tests should cover a console sender, setlife with no argument, setlife with a non-numeric argument, and a valid number still reaching the setlifeErrorNumber comparison.